The fan-wall screens tell each other what to do by passing bare integers in intent extras and bundles. Examples are 70417 and 70418 for the two comment actions on a single message, 70401 and 70402 for posting from the map views, and 4374 and 4390 for opening the photo viewer. The same literals are repeated in the sender and receiver activities, so a typo or a renumbering in one place silently breaks the flow. Every fan-wall screen should refer to these request types through shared named values. Behaviour and the numbers themselves must stay exactly as they are.

In the single-message activity, the reply button launches FansWallCommentActivity with "type" set to 70417. A click on a comment calls handleButton with 70418 as the judge argument. handleButton branches on those same two literals, and the image click hands 4374 to ImageViewZoomActivity. On the receiving side, FansWallCommentActivity compares its type against 70417, 70418, 70401 and 70402 to decide which id and author extras to read, whether to hide the Sina forward row, and which URL to build. Nothing ties the sending literal to the receiving literal except that both people typed the same number.

I'll replace each literal with the matching constant in DataSet: TYPE_SINGLEMSG_ACTION1, TYPE_SINGLEMSG_ACTION2 and TYPE_ABLUM here. I'm keeping the existing spelling of TYPE_ABLUM rather than renaming it, so the other screens can use the same name. I'm not moving to an enum or to a Parcelable action object. The values travel through Intent extras as ints, and receivers like ImageViewZoomActivity probably still switch on raw ints. A constant swap keeps the wire format identical and touches nothing else. I'll leave the 4369 code passed to handleButton as it is for now, since it isn't part of this set of fan-wall type values.

The key edge case is numeric equality. Each DataSet constant has to hold exactly the value it replaces, otherwise intents from un-migrated code would stop matching. I still need to look at DataSet and confirm the values, and I need to check ImageViewZoomActivity's handling of "type", which I'm not changing. The same substitution has to happen in every sender and receiver together. That means FansWallCommentActivity, FanswallActivity, FanswallActivityWithoutMapView and the two BasicNaviable base activities, including the API.bind calls and the "photo_from" value 4390, which maps to TYPE_FANSWALL. Each file needs the DataSet import.

A test should pin down the values: one check that each constant still equals its old number. A second check should launch FansWallCommentActivity with each action type and verify its behaviour. For the two single-message types, it should read the id (and the author for the second), hide the Sina row, and pick the comment URL or the reply URL. For the two map types, it should post through postContentToUrl.